Several fields on the game activity have names that say nothing true about what they hold. The clearest is dropTarget: it is not a drop target at all but the deckOrder index of the waste card shown on view 133, and it is already saved into a list called wasteIndexHistory. The reset fields autoPlay, select1, fromSlot and minStockD are just as opaque. This makes every move, snapshot and undo routine hard to read and easy to get wrong. I want these fields named for what they mean, in every class that uses them, with game behaviour left exactly as it is.

In this runnable a waste card moves onto the board slot at wasteToPileIndex + 7. The code copies deckOrder[dropTarget] into cardValues and then sets that deckOrder entry to the 999 empty marker. Next it scans down from dropTarget - 1 for the nearest entry that is not 999, and shows that card's face on view 133. If the scan reaches index 0 and finds nothing, or dropTarget was already 0, dropTarget becomes 999 and view 133 is cleared. The undo snapshot then stores dropTarget into wasteIndexHistory, and the selection fields are reset: autoPlay to false, and select1, fromSlot, firstIndex and minStockD to 999.

So the name dropTarget is just wrong. The value is the waste index, as the history list's name and the header comment both show. A reader who sees "dropTarget" in a waste-to-tableau move will assume it names the destination. In this routine the destination is really wasteToPileIndex + 7. The other names carry no meaning either. From how they are reset together after each move, select1 probably holds the currently selected card, fromSlot and minStockD probably describe the target card and slot of a pending move, and autoPlay is probably the flag for "a waste card is selected". I mean to confirm each of these against where the fields are set before I commit to the new names.

I am choosing a straight rename to wasteIndex, wasteSelected, selectedCard, targetCard and targetSlot. Adding explanatory comments beside the old names would not help enough, because the comments in these files already lean on the field names to explain the 999 handling. A misleading name there makes the comment misleading too. I am also not merging or restructuring the fields, since the aim is readability with no change in behaviour. firstIndex, moveCount and the other fields keep their names.

The renames have to cover every use, not just this file. That means the field declarations on the activity and the other runnables that touch these fields: SnapshotMoveRunnable, UndoRunnable, RestoreHistoryRunnable and AutoMoveWasteFoundationRunnable. Any other class that reads or writes them needs the same treatment, and I still need to search for those. Comments that mention dropTarget should change with the code so they stay accurate. The debug log string "RestOmoteCount=" is left as it is, because only the variable it prints changes. Since this is Java, the compiler will catch any use I miss, which is the main reason the rename is safe to do in one pass.

The edge cases are the sentinel paths, and they must behave the same after the rename. A stored waste index of 999 must still reach wasteIndexHistory when the waste is empty. RestoreHistoryRunnable must still check for 999 before indexing deckOrder, so the short-circuit order in its condition stays as it is. The downward scan must still stop at index 0 with the same outcome it has today. The loop here reads and writes dropTarget only by name, and the fields are only renamed, so none of this logic moves.

For testing, the goal is to show nothing changed. A test should play a waste card to the tableau when earlier non-999 entries exist and check that the waste index lands on the nearest one. It should repeat this when no earlier entries remain and check that the index becomes 999 and view 133 is cleared. It should then undo and check that the restored index and the view 133 face match the state before the move. It should also check that after each move the selection fields are back at false and 999.